The friend search screen uses a box query and a threading helper whose names don't match the rest of the codebase, so it is hard to read and probably doesn't build against the current base fragment. Searching should list every friend whose nickname or remark name contains the typed keyword. Loading all friends should keep working. Both should run off the main thread and show their results on the main thread.

Both loaders in FriendSearchFragment start with Observable.just on Schedulers.io() and run the ObjectBox query inside flatMap. They then compose observeOnMain() before the CustomObserver touches views. The keyword query is written as a chain of one-letter calls, a, d and b. What these resolve to is unclear, and they don't state the intent, which is nickname contains s OR remarkName contains s. I'll rewrite it with the readable builder: contains on each property, joined by or(), then build().find(). That matches the full-list query here and the multi-field search in SearchFragment2.

For threading, BaseFragment2 already offers asyncTransformer(). It subscribes on Schedulers.io(), delivers through ApiHelper.mainThreadTransformer() and adds lazyLoad(). The other screens are standardising on it, so I'll use it rather than keep or reintroduce observeOnMain(). The existing subscribeOn(Schedulers.io()) becomes redundant but harmless, because the first subscribeOn decides where the work runs. The comment that names the helper needs updating too.

A test should check that a keyword matching only a remark name, or only a nickname, still returns that friend. It should also check that an unmatched keyword gives an empty list, and that onResponse runs on the main thread.